The change-password module's onReciveMsg switches on the bare message ids 2098 and 2099 for the revise-password success and failure results. The same ids are repeated as raw numbers across the other account screens, which makes them easy to mistype or let drift. The handlers should refer to the shared named message ids, with no change in behaviour.

Right now onReciveMsg in MDChangePassword matches on 2098 and 2099. On 2098 it dismisses SyncToast, shows the revise-success toast and calls returnModule. On 2099 it dismisses SyncToast and, only when param is non-null, reads an Integer error code and picks a message. Nothing names these numbers, so a reader has to know the sender's convention. The same problem is repeated in MDSetPassword, MDpassmanagement, MDRetrievePassword and MDChangeNumber. Several of those screens reuse ids that differ only by context. MDChangeNumber sends 2092 for the registration check, MDRetrievePassword treats 2092 as a code-request success, and MDpassmanagement sends 2082. Nothing in those bare numbers shows which meaning is intended.

I'll import CldModeUtils.CLDMessageId and switch on MSG_ID_L51_REVISE_PWD_SUCCESS and MSG_ID_L51_REVISE_PWD_FAILED. They have to be compile-time constants for the case labels to compile. They also need to keep the numeric values 2098 and 2099, so the sender side still matches. That is what a test should pin down: each constant's value, and that posting those ids still fires the same toast and module-return behaviour. The handler bodies themselves stay as they are.